Feedback text that contains a percent sign, such as "手续费扣了0.6%", does not reach the server as the user typed it. The text is probably lost on its way through the request interceptor. Free text with "%" needs to go out unchanged. The test for the feedback form should cover this case.

The same request and response path has other rough edges that should also be fixed:
- A request body with no content type can crash the interceptor.
- A non-POST request with a body can be resent as POST.
- A response body that is not the expected JSON can reach the caller already consumed.
- A failure while signing a multipart request is ignored instead of failing the call.

The feedback bug starts in `decodeBody`. It reads the request body into a string and runs it through `URLDecoder.decode`. That call throws `IllegalArgumentException` when a "%" is not followed by two hex digits, and "0.6%" is exactly that case. Today the exception lands in the outer `catch (Exception e)`, which sets `decodeBody` to an empty string. The text that was already read correctly from the buffer is thrown away. The caller then builds a `JSONObject` from that, so the feedback content probably never reaches the encrypted payload.

I want the decode to be best effort. I'll wrap only the `URLDecoder.decode` call in its own try. If it throws `IllegalArgumentException`, I log it and keep the raw string as read. The outer catch stays in place for real read failures. `SignInterceptor` has the same decode step with the same flaw, so it gets the same treatment; otherwise a "%" would still break there.

While in this path I'm fixing a few things the code plainly gets wrong. `intercept` and the request-building method call `request.body().contentType().type()` without checking that `contentType()` is non-null. A body created without a media type would throw a NullPointerException. I'll add the null check to both conditions.

The JSON branch rebuilds the request with `requestBuilder.post(...)`. That silently turns a PUT or PATCH into a POST. Passing `oldRequest.method()` to `method(...)` with the new body keeps the verb the caller chose.

In the multipart branch, every signing exception from `RsaUtil.sign` is caught and only printed. The request then goes out without its `X-Sign` header and fails later in a confusing way. The enclosing method already declares `IOException`, so I'll rethrow each exception wrapped in `IOException`. OkHttp probably reports that to the caller as an ordinary call failure, which is clearer.

On the response side, `logResponse` calls `responseBody.string()`, which consumes the stream, and then parses the result as JSON. If the server returns something that is not JSON, such as an error page, the exception is logged. The method then returns the original `response`, whose body has already been read. I'll declare `respBody` before the try so the catch can see it. When the failure is a `JSONException` and the text was read, I'll return a rebuilt response whose body is `ResponseBody.create` with the original content type and that text. I'm limiting this to `JSONException`. For other failures it is less clear that `respBody` is intact, and I don't want to change behaviour beyond the case I understand. A failure before the read leaves `respBody` null, so the original response is returned as before.

For tests, the key one extends the feedback case in `LoginJobsTest`. It fills the form with contact "13800000001", problem type "01" and content "手续费扣了0.6%", submits, and waits for the activity to finish. It then asserts that the log contains `"feedbackContent":"手续费扣了0.6%"` literally. That pins down that the text survives intact rather than being blanked or partly decoded. Text that really is URL-encoded should still decode as before, and the earlier plain-text feedback assertion in that test guards against breaking the normal path.